The cmp2 revocation request builder no longer compiles against the BouncyCastle version we are moving to. The library's RevDetails type has no revocation-reason field, so we can't build the revocation entry with certificate template, reason flags and CRL entry extensions through it. The cmp2 classes also pull UserInfo from a package it is moving out of. We need revocation requests that keep the CMP 1999 RevDetails layout we send today, with all three fields present. The whole revocation path should build and run on the new library, and existing callers should not have to change.

Right now generateRevDetails in this RR builds a CertTemplate through our CertTemplateBuilder. It uses the certificate's serial and fills an X509Extensions table with a critical ReasonCode, mapped by toReasonCode, and a critical InvalidityDate set to now. Then it calls BouncyCastle's RevDetails constructor with the template, a ReasonFlags, and the extensions. The newer library's RevDetails models only certDetails and crlEntryDetails, so that three-argument constructor no longer fits. Swapping in the library class would silently drop revocationReason, and the CA we talk to expects the CMP 1999 layout.

I'll build the SEQUENCE myself as a DERSequence of the template, the ReasonFlags and the X509Extensions, in that order, and return it as ASN1Encodable. I could write a small local RevDetails class, but only these two RR builders need the structure, and a plain sequence encodes the same bytes. The encoding stays the same as long as the three parts keep their order and are not tagged. The other RR in the crmf.impl package gets the same treatment. There the old code passed null for the extensions, so I'll emit a two-element sequence rather than add an empty or null entry.

The return type changes, so I have to check every caller of generateRevDetails. The method that builds RevReqContent wraps each result through RevReqContent.getInstance on a DERSequence of the vector, so a plain ASN1Encodable fits there, but I still need to confirm no caller relies on RevDetails accessors. In the same pass I'll drop the RevDetails import and point UserInfo at com.sg.welleza.api.cmp, matching the other cmp2 builders. Our CertTemplateBuilder is also being moved onto the library's CertTemplateBuilder. Its generate() now calls build(), so each call returns a fresh template.

A test should build a revocation request for a known certificate and reason flags, then decode the RevDetails. It should check that it is a three-element SEQUENCE in the order template, bit-string reason flags, extensions. It should also check that the extensions carry critical ReasonCode and InvalidityDate, with the reason code matching toReasonCode's mapping. For the crmf.impl variant the test should expect exactly two elements.